LandscapePanelController no longer builds after the project-wide renames. The old shared-preferences accessor is gone and the grid decoration has a new name. The audio and resolution panel adapters are now given their callback without the `consumer =` label. The landscape audio and speed panels should compile and behave exactly as before: same selection handling, spacing and saved subtitle preference.

This controller still uses the old API. It reads preferences through SharedPreferenceUtil.sharedPreference in savePreference. It adds a SpacingItemDecoration to the recycler view. It builds AudioPanelAdapter and ResolutionAdapter with a named `consumer =` lambda argument. Elsewhere the codebase has moved to SharedPrefsHolder.preferences as a property, the same move as MxSDK.networkExecutor and MxSDK.isDebug becoming properties. So I point savePreference at SharedPrefsHolder.preferences and switch the decoration to GridSpacingItemDecoration. I keep its padding arguments unchanged: 0, dp2, 0, and so on.

I pass the callbacks positionally. I probably need to check that the lambda is still the first constructor parameter of both adapters, or the call will bind to the wrong parameter. The lambda bodies stay as they are: selectOption when mode is non-zero, the playbackSpeed update from PlaybackSpeeds.getSpeedValue, and hidePanel. The preferred_subtitle_language key and the empty-string write for a null option also stay. A test should pin that choosing "no subtitle" still stores an empty string and that a speed string still sets the player speed.